The entity classes, such as SavedFilterElement and WorkLogEntry, call helpers with unclear names. `ph1.Q` is used in equality checks and `vs0.F` is used to report missing serialized fields. A reader can't tell what these calls do without tracing them. Equality and missing-field handling should read as the standard Kotlin runtime and kotlinx.serialization operations they perform, so the behavior is obvious at the call site.

In SavedFilterElement, the deserializing constructor checks that all three required bits are set, with `7 != (seenFields & 7)`. If one is missing it calls `vs0.F(seenFields, 7, descriptor)` and then `throw null`. `equals` compares `label` and `filterSetAsJsonString` through `ph1.Q`, `isActive` with `!=`, and `uid` with `==`. From how they are used, `ph1.Q` is probably a null-safe equality check and `vs0.F` raises the missing-field exception. I'll point these calls at `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`, which name what is going on. I keep the masks, the trailing `throw null`, and the primitive comparisons exactly as they are.

The same replacement applies wherever these helpers appear: WorkLogEntry with its 255 mask, the filter elements, ExportablePreferences, and several equals methods. Comments that mention `ph1.Q` should be updated too. The `ph1` import goes away here, but `vs0` stays imported. It is probably still used elsewhere in the class, and that needs a look before dropping it. A test should check that decoding with a required field missing still throws, and that `equals` still handles null and differing labels the same way.